In BaseWebViewClient, the branch that turns an intent-scheme URL into an activity launch names its local variable `intent3`. The name is unclear, as if other intent variables existed. It should be a plain, readable name, with the launch behaviour left exactly as it is.

In BaseWebViewClient, an intent-scheme URL is parsed with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` into a local called `intent3`. The code then adds `CATEGORY_BROWSABLE`, clears `component` and passes it to `context.startActivity`, all inside a try whose catch swallows any failure. The comment above says the URL is still reported as handled. The numeric suffix is unclear: in this block there is only one intent. It makes a reader go looking for an `intent1` or `intent2` that may not exist.

I am only going to rename it to `intent`. I'm keeping it a `var`, even though `val` would fit, so the rename stays strictly cosmetic. I still need to check that no outer `intent` in the enclosing scope gets shadowed. Nothing else refers to the local, so no other code needs to change. Because the behaviour is unchanged, any existing test should still show that the launched intent carries `CATEGORY_BROWSABLE` and a null component.